The test helper that picks an address in the address-selection screen is flaky. Sometimes the address for the map's starting position comes back after the searched place's address and overwrites it, so tests fail at random. The helper should end reliably with the searched place filled in.

Right now selectAddress starts SelectAddressActivity, searches for the place at once, and waits for the field text to start with the place followed by a comma. The address for the first camera position is looked up on its own thread. If that lookup answers after the search result, it replaces the searched address in the field. The wait then either times out or sees the wrong text. So the helper depends on which thread finishes first.

The fix is to let the initial lookup settle before searching. I get the field from the place_autocomplete_fragment's view as an EditText. I wait until it is non-empty and no longer shows the R.string.loading text. Only then do I search and wait for the place prefix. I stop using search's return value and read this same field instead. Changing the activity to cancel the stale lookup is another option, but the flakiness is in the test's ordering, so I keep the fix in the test. The cast to EditText probably needs a check against the fragment's real view type.